Java callers can't reach ApiHeaderProvider.getHeaders(globalVariable) as a plain static call, the way other Java code expects to get the request headers. It should be callable statically from Java, so those screens can build the Authorization header without going through the Kotlin companion instance.

In ApiHeaderProvider, headers(globalVariable) builds a fresh mutable HashMap with a single "Authorization" entry taken from globalVariable.authorization. It is wrapped by several alias functions: getHeaders, getHeader, getAuthHeaders and getAuthContext. They sit inside a nested object, probably the companion. Kotlin code can call ApiHeaderProvider.getHeaders(...) directly. Java sees only an instance method on the Companion field, so a Java call written as ApiHeaderProvider.getHeaders(...) does not compile.

I'll mark just getHeaders with @JvmStatic. That emits a static method on ApiHeaderProvider and keeps the companion member, so Kotlin call sites don't change. I could annotate every alias or turn the holder into top-level functions. That would be broader than needed, and moving things would churn every Kotlin caller. I still need to check whether any Java code calls getHeader, getAuthHeaders or getAuthContext statically; if so, those need the same treatment. A test should call getHeaders statically from Java. It should assert that the map holds exactly the Authorization key with the global authorization value, and that each call returns a separate mutable map.